The decoy attack listener still reads and rewrites the attacked entity through the old use-entity packet accessors, which no longer match the shared packet wrapper the other listeners and wrappers now use. Attacks on the decoy entities must still be recognised, redirected to the real entity or dropped exactly as before, and the project has to build consistently.

Right now the listener ignores attacks from anyone but the tracked player. It takes the attacked id from packet.getEntityId() and compares it with the front, back, left and right decoy ids from DecoyTracker. If a decoy is hit and the check passes, it rewrites the id with packet.setEntityId when the player's location, raised by 1.0, is closer to the real entity than DecoyTracker.getYawTolerance(). Otherwise it cancels the event. Elsewhere the wrappers now keep their container in a field named handle instead of packet. Two other listeners also import me.dradalia.aac.UseEntityPacket. So the use-entity wrapper this listener relies on is probably being unified into that class, and it names the attacked entity the target, with getTargetId and setTargetId.

I will import UseEntityPacket and switch the read and the rewrite to the target-id accessors. I will leave the decoy comparison, distance check and cancel path untouched. I still need to check where packet is built in this listener so it really is a UseEntityPacket. A test should show three things: a hit on a decoy within range is rewritten to the real entity's id, a hit out of range is cancelled, and hits on other ids or from other players pass through unchanged.